The Google Pay activity sends its purchase diagnostic log to a fixed address that is written into the activity class itself. Because of that, the log endpoint cannot vary per deployment and can drift from the upload URL the rest of the game configuration uses. The pay flow's log reports should go to the configured upload-log URL instead of a baked-in one.

Right now PelriTecGooglePayActivity keeps a private static REPORT_LOG string and passes it to PelriTecHttpClient.postAsync along with a bundle whose "data" entry holds the serialized mDataJsonArray. The address is fixed at compile time. The game layer already exposes a configuration singleton, SGConfig, with getUploadLogURL(). So the cleanest fix is to read the URL from SGConfig.instance() at the point of posting and drop the constant altogether, rather than keep a second, parallel copy of the endpoint in the SDK activity. Reading it at call time also picks up whatever configuration has been loaded by then.

I should probably check that SGConfig is initialized before any purchase can trigger this report, and what getUploadLogURL() returns if the value is missing. A null or empty URL handed to postAsync may fail in a way the onComplete handler doesn't expect. The new import ties this SDK class to com.pelritec.game.config, so that dependency needs to resolve in the build. A test should confirm the log post goes to the configured URL and still carries the same "data" payload.